The time utility class has piled up many public methods that do exactly the same thing under different names. There are five ways to get the default time zone and seven ways to get the default locale. Several date-time, time-of-day, date and duration formatters differ only in name. Some names are misleading: getFormatOption, getDefaultPattern and nowText all just return the default locale. Callers pick aliases at random, which makes the code hard to read and search. Reduce the class to one name per behaviour, and keep every screen's displayed text exactly as it is now.

Today the class exposes many thin wrappers. getDefaultTimeZone, getDefaultZone, defaultTimeZone and getDisplayTimeZone all return TimeZone.getDefault(), as does the method just above them that callers already know as getTimeZone. currentLocale, defaultLocale, getDefaultLocale, getFormatOption, getDefaultPattern and nowText duplicate getLocale. formatDateTime(long), formatFullTime and formatSalesOppTime all format with DATE_TIME_PATTERN. formatTimeOnly and formatHourMinute repeat formatTimeOfDay with TIME_FORMAT. formatDateMillis and formatDay(long) use DATE_FORMAT. formatDurationText, formatTimeSpan and formatElapsed forward to formatDuration(millis), exactly as formatDuration(Context, long) does. dayOfWeek copies getDayOfWeek, and getWeekDay(long, Context) ignores its context and returns formatWeek(time).

These aliases probably built up because each feature added its own name. Nothing in them differs, so the fix is to keep one survivor per behaviour and delete the rest. I pick the survivors that are plainest and already widely used: getTimeZone, getLocale, formatTimeOfDay, formatDuration(Context, long) and getDayOfWeek. For the date-time and date formatters I point callers at formatTime(long) and formatDate(long). I could keep the aliases as deprecated forwarding methods instead. That keeps the clutter and still leaves misleading names like nowText returning a Locale, so I delete them outright and let the compiler list every caller.

Some cases need care. getWeekDay(long) stays, but it returns an entry from SHORT_WEEK_NAMES, while the removed two-argument overload returned formatWeek(time). Callers such as RevisitRemindLogic must therefore move to formatWeek, not to the one-argument overload, or their text changes. Likewise formatDateTime(Date) and formatDay(Calendar) remain. When the long overloads go, any leftover call passing a long or Long no longer resolves and fails to compile instead of binding silently to the wrong overload. That is the failure I want. It applies to the Long passed in OverTimeView, which now goes through formatTime.

The equivalences I rely on need a look before I commit to them. formatTime(long) must really use DATE_TIME_PATTERN, the same pattern the old formatDateTime(long), formatSalesOppTime and formatFullTime used. formatDate(long) must produce DATE_FORMAT output like formatDay(long) and formatDateMillis did. I still need to read both in full, because a DATE_TIME_FORMAT with seconds or a year-dependent short form would change what users see. Nothing about time zone or locale changes, since every removed accessor returned the JVM default.

Many callers change with this: the vote, overtime and attendance screens, the sales order adapter, the work-track list and view utilities, the record holders and controllers, the order info block and the revisit reminder logic. Each swaps an alias for its survivor. Further files outside these probably reference aliases too, so I rely on a full build to find them. I need to grep for each removed name, including any uses through reflection or in other modules that the compiler would not catch.

Tests should pin down that each survivor returns what the removed alias did for the same input. formatTime(long) must match the DATE_TIME_PATTERN output. formatDate(long) must match DATE_FORMAT. formatTimeOfDay must match TIME_FORMAT. formatWeek must give the full weekday text the reminder form embeds, which is distinct from getWeekDay's short name. formatDuration(Context, long) must agree with formatDuration(long). I'd use fixed timestamps in both the current and a past year, with the default zone and locale set explicitly so results do not depend on the machine running the tests.